The offline contacts search gives wrong results when a query contains more than one name. Results can include people that the rest of the query's conditions should have excluded. Separately, building the "my department" data crashes with a null pointer when the user's department id has no matching offline org unit. Multi-name search should respect every other condition. The department listing should still load, with an empty "myDepartment" entry, when that lookup finds nothing.

In the name search, the Realm query `where` chains `contains("name", inputName[0])` and then `or().contains(...)` for each further name. Nothing groups those alternatives. Realm applies an implicit AND between conditions, so any condition already on `where` before this block (or added after it) binds only to the first or last name term and not to the whole OR set. A match on a later name can then skip the other filters. The fix is to wrap the OR chain in `beginGroup()` / `endGroup()` so it acts as one clause. The single-name branch needs no group. I'll keep the existing loop and only bracket it, rather than building a separate query per name and merging the results, which would lose the single `findAll()` call. A test should put two names under an extra filter and check that neither name lets an excluded record through.

For the department listing, `contactDaoImp.getAccountByAccountId(userInfo.getDepartmentID())` can return null, probably when offline data is stale or incomplete. Every field read then throws. I'll guard the field puts with a null check and still put the (empty) `myDepartment` map, so consumers get a consistent shape. The `departments` list from `getDepartmentListByDepID(parentId)` is unaffected. Callers reading `myDepartment` keys may need a look to confirm they handle missing entries. A test should cover the null lookup path.